In the news activity, the field names no longer say what the fields hold. The DrawerLayout is called newsList, and the ExpandableListView of column groups inside the drawer is called groupIndex. Neither one is a news list or an index. The fields should be named for what they are so that people reading the activity, or the handler and toggle listener that use these fields, understand them correctly. Behaviour should stay exactly the same.

Today initDrawer looks up R.id.news_drawer_layout and stores it in newsList. It sets the shadow and the NewsDrawerListener on it. It then looks up R.id.news_groups and stores it in groupIndex, gives it a NewsExpandableAdapter, and registers the activity as its child-click listener. The names are wrong for these objects. newsList is the drawer layout, not a list of news. groupIndex is the expandable list of groups that lives in the drawer. I'll rename them to drawerLayout and groupList. These names match the widget type and what each widget does. I'm only renaming, so the view IDs, the listeners and the expanded flag stay as they are.

Package-private fields get read from outside the activity, and the callers need the same rename. NewsHandler's 924 case calls activity.newsList.closeDrawer(activity.groupIndex) and then clears expanded. NewsToggleClickListener opens or closes the drawer depending on expanded and then flips the flag. I'll update both of these, and the comments in them that mention groupIndex. Other code that reaches into the activity may use the old names as well, so that still needs a look, and the compiler will report anything I miss. There's no logic to test. A build plus a quick manual check is enough: the toggle button should still open and close the drawer, and choosing a column should still close it.